The presenters do not compile against the RxJava that the project actually builds with. Their `onStart` overrides of `RxHttpObserver` declare their parameter as an RxJava 3 `Disposable`. The base observer probably passes the RxJava 2 type, so the patient record presenter and its siblings fail to compile. They need to match the project's RxJava version so the medical record screens build again.

In the patient record presenter, every request subscribes with an anonymous `RxHttpObserver` and overrides `onStart(d: io.reactivex.rxjava3.disposables.Disposable)` to pass the subscription to `addDisposable`. There are four of these: loading the patient, updating the record count, deleting a record, and the fourth call. The same override appears in the appointment time, conversation and clinic setting presenters. The parameter type probably no longer matches what `RxHttpObserver.onStart` expects, which looks like `io.reactivex.disposables.Disposable`. When the type does not match, the method is not a valid override and compilation fails.

I could rewrite each signature against an imported `Disposable`, but I will keep the fully qualified form the file already uses and only swap the package. That keeps the change small and consistent with the other presenters. The callbacks and `addDisposable` stay as they are. The sibling presenters need the same fix. A few also need parameter and field renames, such as `registerTimeScope`, `registerAdvanceTime` and `PatientCache.patientMap`, to line up with their APIs. For testing, the main check is that the module compiles. A useful runtime check is that a disposable reaches `addDisposable` on subscribe, so it is still cleared when the presenter detaches.